Our custom order-detail view and the other view classes that bind their child views through the annotation library's `HasViews` callback no longer line up with that interface. The interface now wants a generic internal lookup method, `internalFindViewById`, and our classes still rely on calling `findViewById` through the `HasViews` reference. Every such view should implement the lookup the interface now expects and bind its children through it. Each field should end up with the same child as before, and optional views should still get their listeners only when present, so that the build works again and screens render unchanged.

Right now `OrderDetailView_` and its siblings implement `HasViews` and, in `onViewChanged`, pull each child out with `hasViews.findViewById(R.id...)`. Most results are cast to `TextView`, `ViewGroup` or a custom type like `OrderDetailStepsView`. A few, such as `realNameView` and `giftInfoView`, are assigned as plain views with no cast. The customer-service view is looked up, null-checked, and only then given an `OrderDetailRetryListener`.

The trouble is the contract those calls go through. The `HasViews` interface now expects a generic method, `<T extends View> T internalFindViewById(int id)`. I can't confirm from here whether `findViewById` is still declared on it, so that needs a look in the library. Either way, our classes don't provide the new method and still route lookups through the old name. That is probably why these classes stop compiling, or stop matching what the framework calls. It isn't confined to one file. `SettlementOrderView_`, `ApplyHeaderView_`, `EvaluationView_`, `ItemBonusPointView_`, `PropertyValueView_`, `BrandRecommendView_`, `OrderTrackingCurStateView_`, `MultiXSelectNTabView_` and more all follow the same pattern, so every implementer has to move together.

The code suggests an obvious shortcut: in `onViewChanged`, drop `hasViews` and call `this.findViewById` directly, because in practice the argument is the view itself. I'd rather not do that. The callback hands us `hasViews` deliberately, and honouring that keeps the classes consistent with the interface. So each class implements `internalFindViewById` by delegating to its own `findViewById`, and every lookup in `onViewChanged` goes through `hasViews.internalFindViewById`. That delegation only type-checks if the platform `findViewById` is itself generic, which newer SDKs provide. I should check that our compile SDK is recent enough for the inference to work without a cast. The uncast assignments also depend on the generic return, so they need to compile cleanly.

The existing casts stay. They become redundant with the generic signature, but they are harmless and keep the change mechanical. The null check around `mCustomerService` must survive, and so must the equivalent one around `textViewName` in the multi-tab view, because some layouts lack those ids. A lookup that misses still yields null, so nothing changes there. Ordering comments matter too. `refresh()` must still run after all three settlement fields are assigned. `bindImageViews()` must still follow the `imagesContainer` assignment. `onViewBound()` must still follow `rowContainer`. I'm only renaming calls, so that order holds.

Beyond the method body, each class that doesn't already import `android.view.View` needs that import for the generic bound. This file already uses `View` in its click-listener block, so it likely has it, but several siblings don't. The classes shown here aren't the only implementers, so I'll search the project for every `HasViews` implementation. Any I miss will be the ones that fail.

For verification, the first check is simply that the whole project compiles against the updated interface. Behaviourally, a test should inflate something like `OrderDetailView_` and confirm the bound fields are non-null and of the expected types after `onViewChanged`. It should also confirm the customer-service view receives a click listener when present and that nothing crashes when it is absent. A similar check on `EvaluationView_` and `SettlementOrderView_` would show that their post-binding hooks still see populated fields.